The part list screen subscribes to the local "update_part_ui" broadcast as soon as the fragment is created, before its list view and presenter are set up. A broadcast that arrives in that window tries to reload a list that does not exist yet, which can crash or misbehave. The screen should react to this broadcast only once the list is ready to be refreshed.

Right now `OEMPartListFragment` overrides `onCreate` only to register `mUpdateStateListener` with `LocalBroadcastManager` for "update_part_ui". That runs before the content layout is inflated and before `initData` attaches `mPartPresenter` and configures `mListDataView`. The listener reloads the list, always showing the first assembly's products, so it probably depends on both being in place. An early broadcast can therefore reach a fragment whose list and presenter are not ready. I'll move the registration into `initData`, right after `super.initData()`, and drop the `onCreate` override and the now-unused `Nullable` import. It still comes before the presenter attach and layout manager setup, but `LocalBroadcastManager` delivers asynchronously on the main thread, so no broadcast can land in the middle of `initData`.

One thing to check is where the receiver is unregistered. If `initData` can run more than once per fragment instance, for example when the view is recreated, the receiver must be unregistered to match, or it will be registered twice. A test should send "update_part_ui" before the view is set up and confirm nothing happens. It should then send it again after `initData` and confirm the list reloads exactly once.